Image-loading call sites use many different names for the same operations on the `ImageLoaderFacade` builder: `loadUrl`, `load`, `url` and `setImageUrl` for a source; `circle`, `circleCrop` and `roundAsCircle` for circle; `display` and `show` to run. This makes the code hard to read and review. Every caller, including the baby list avatar, should use one consistent setter-style vocabulary and keep exactly the same visual result.

In the baby list item, the avatar is built in two branches. A null or empty `head` loads the bundled `mk_mika_avatar` resource. Otherwise it loads `babyInfo.getHead()`. Both branches set the same placeholder, a CENTER_CROP scale type, a CENTER_CROP placeholder scale type and a circle, then call `display()`. Other screens reach the same builder through different aliases, and they sometimes end with `show()`. I am moving everything to a single naming set. The source is set with `setUri` or `setResourceId`, the placeholder and failure images with `setPlaceholderResId` and `setFailureResId`, and the shape with `setCircle`. The call ends with `load()`. I could keep the aliases as thin forwards, but that leaves the same confusion in place, so I am replacing the call sites instead.

The risky part is the scale type. The old `scaleType` here, and `actualScaleType` in BabyInfoFragment, both become `setProgressScaleType`. I still need to check in the facade that this setter drives the same scaling the old one did. If it does not, the CENTER_CROP avatars could change how they are cropped. The null-or-empty check on `head` and the fallback text for the name stay as they are. Every other caller has to move in the same step, or the build breaks. A test should show that both branches still give a circular, center-cropped avatar with the `mk_mika_avatar` placeholder.